Timer screens for panels cannot be opened through routing today. The panel module's routes cover only the React Native panel, the web panel and firmware upgrade. A route to a device's timers, a group's timers, or the timers of a task on data points has nowhere to go. Users need to list, add, edit, switch off and delete timers from a panel, so these routes must open the timer screens.

PanelActionApp keeps a static SCREENS map from route names to activities: "panel_rn" to BasePanelReactActivity, "panel_h5" to SmartDeviceActivity, "update_firmware" to OtaUpdateActivity. There are no timer entries, so a request for "alarm", "groupAlarm" or "newAlarm" finds no screen. I map "alarm" and "groupAlarm" to AlarmActivity and "newAlarm" to NewDpAlarmActivity. I also extend the class comment so it names the new routes next to the old ones.

I am not adding a separate group activity. AlarmActivity already chooses GroupAlarmPresenter when the extra_group_id extra is above zero, so both device and group routes can share one class, and the caller passes the group id. NewDpAlarmActivity extends AlarmActivity and only overrides createPresenter, so it needs its own route name. One edge case: if "groupAlarm" arrives without extra_group_id, the id defaults to -1 and the screen silently acts as a device timer list. Whether the routing layer copies route parameters into these extras still needs a look. A test should cover the timer flow on AlarmActivity itself: add a timer at 07:30 with the switch data point, check that one record is stored with value {"1":true} and status 1, and that the list shows it. Turning its switch off should store status 0.